Several identifiers in the flight screens are misspelled. The adapter has a constructor parameter `airPortName`. The fragments have `intiViewModel`, `initViewMoel` and a lambda parameter `flighDepartureCountryName`. These typos make the code harder to read and search. They should be corrected to consistent spellings without changing any behaviour.

In FlightAirportsAdapter the constructor takes `airPortName`. Its only use is in onBindViewHolder, where every row's tVAirportName label is built as the airport name, then " ,", then the country name. The camel-casing differs from `countryName` and from how the code says "airport" elsewhere, so I rename the parameter to `airportName` and update that one use. The label text stays byte-for-byte the same.

DepartureFlightsFragment passes the name positionally as `nameAirport`, so that call site needs no edit. If any caller uses a named argument, it would break. I'll search for `airPortName =` to be sure. The fragment typos are fixed alongside: the init method and its onViewCreated call in both fragments, and the lambda parameter plus its use in the "departureCountryName" bundle entry. A test is not really needed. A successful compile and an unchanged label and bundle content are enough.